The default accessor methods in the Relationship interface are packed together with no blank lines between them, which makes them hard to scan and inconsistent with normal Java formatting. They should be separated by single blank lines, with their behavior left unchanged.

Relationship extends ArgumentationElement and exposes default methods: getSource, setSource, getTarget, setTarget, getAssuranceClaimPoint and isVisible. Each one delegates to eGet or eSet with a RELATIONSHIP__ constant, and each getter casts the result. Right now each method's closing brace is followed directly by the next declaration, so the block reads as one dense wall. This is probably part of a wider formatting cleanup, though I would need to look at other files to be sure.

The fix is purely whitespace: one blank line between consecutive method declarations. I am not touching the casts, the feature constants or the eGet/eSet calls. That includes the unboxing cast in isVisible, which stays as it is. Because nothing semantic changes, no new test is needed. What matters is that the project still compiles and that the existing tests still pass.